Activities that extend BaseActivity store their presenter in a field named lifecycleHelper. They then cast that field back to the concrete presenter type every time they call it. The name hides what the field holds, and one activity even keeps a comment explaining that its presenter lives "only through lifecycleHelper." Rename the field so that it says it is the activity's presenter, and keep behaviour unchanged everywhere.

In WorkShopActivity the presenter is created in initData as a WorkShopPresenter and stored in the inherited lifecycleHelper field. It is then cast back to WorkShopPresenter for loadWorkShopPage, loadWorkShop and deleteWorkShop. QueryShopActivity, AddWorkShopActivity, UpdateWorkShopActivity, OrderLogActivity, SingleGoodsScanActivity, XiaohuInvoiceBackActivity, UpdateNickNameActivity, UpdateColleagueActivity and XiaoHuMainActivity use the same pattern. The field probably also drives lifecycle callbacks in BaseActivity, which would explain the old name. What callers actually put there, though, is always a presenter.

I'll rename the field to presenter in BaseActivity and update every subclass. Changing the field's declared type to remove the casts would be a larger refactor, so this is a pure rename. The casts and call order stay exactly as they are. In QueryShopActivity the assignment still has to come before refreshShops(). In UpdateWorkShopActivity it still has to be a WorkShopPresenter, and I'll reword those comments to use the new name. In XiaoHuMainActivity the temporary variable and its comment go away and the presenter is assigned directly. BaseActivity and any unlisted subclasses still need a check for leftover references, and the build is the main test. A quick smoke run of the workshop load, delete, insert and update flows should confirm that nothing about lifecycle handling changes.